The messaging layer still goes by opaque short names. Tests and app code have to spell the messenger, the method codecs and the call type as things like n9.b_2, w9.s_2.b, w9.k_2.a and calls.ChannelCall. They also register a handler on a channel through a one-letter method, H, and encode a message through another, a. Nobody reading a test can tell which codec is standard and which is JSON, or what H does. The request is to give this API descriptive names across the app and its tests, with no change in behaviour, so the code can be read and maintained.

Right now PlatformHandlerTest talks to the channel layer only through short names. Its send helper takes an n9.b_2 messenger and a w9.o_2 codec. It encodes a fully qualified calls.ChannelCall and decodes the reply envelope. The dispatch test registers handlers with channel.H and sends through w9.k_2.a. The keyboardState test uses w9.s_2.b, and the dispatch test encodes a raw message with w9.s_2.b.a("ping"). From how they are used, I read w9.s_2.b as the standard codec instance, w9.k_2.a as the JSON one, and H as setting the method call handler.

The cause is simply naming. PlatformHandler implements w9.n_2 and w9.c_2, and the names say nothing about what those types are. MainActivity's configureChannels takes an n9.b_2. The fix I'm going with is a straight rename to meaningful names in the bridge, channel and calls packages: BinaryMessenger, MethodCodec, StandardMethodCodec.INSTANCE, JsonMethodCodec.INSTANCE, setMethodCallHandler, encodeMessage, decodeMessage, MethodCallHandler and BinaryMessageHandler. I could wrap the old types in thin adapters, but that would leave two names for every concept. A rename keeps a single vocabulary and changes no runtime path.

Other names stay as they are for now. j0_2, r0.a_2, a1.i0_2 and the l9 key types are outside this pass. The test should still treat the primary field as a j0_2, because only the names around channels and codecs change. The same goes for calls into PlatformHandler that pass an integer variant, such as variant 28 wrapping a channel and a handler. They stay the same apart from their argument types.

The rename has to cover everything that uses these types. That means PlatformHandler's implements clause, its constructors and its javadoc, which mentions h and w9.s_2.b. It also means MainActivity.configureChannels, MainActivityTest and CameraCallbackHubTest. CameraCallbackHubTest in particular decodes replies through the codec's decode call, which becomes decodeMessage. In this test I'll import bridge.*, channel.* and calls.ChannelCall so the bodies can use the short names. IncomingMessageHandler is already in the bridge package and only loses its qualifier. Whether other callers still use the old names needs a search of the project. Any type or method I miss will fail to compile, which makes the rename easy to check.

Behaviour must not change, so the existing assertions are the spec. Dispatch through JsonMethodCodec must still turn a portraitUp orientation array into List.of(1). A handler that throws must still give an error envelope whose text starts with "[error, boom, null, java.lang.IllegalStateException: boom\n\tat ". A failing IncomingMessageHandler behind the "basic" channel must still reply with a single null. The keyboard channel must return an empty map for "any" and the key map {4: 5} for "getKeyboardState" once the manager is set. It must return null for "other".

I'm not adding new tests, because the task adds no behaviour. What needs checking is that every existing test compiles against the new names and passes unchanged, so any drift in codec choice shows up at once. Swapping the JSON and standard instances by mistake is the likely failure. The orientation assertion, which sends a JSONArray, would catch that, and so would the keyboard map assertions, which rely on standard-codec typing of longs.